The helpers that tap an answer option, and that tap one and then wait a second for the next question, are defined in the topic test. As a result the break-through test has to call them through that unrelated class. These helpers should be shared test utilities, usable by any test.

At present `tap` and `answer` are package-private statics on TopicTest. `tap` looks up the `answer_listview` ListView, gets the adapter's view for the chosen option and performs a click on its `ly` child. `answer` calls `tap` and then idles the main looper for one second. BreakThroughTest reaches them as `TopicTest.tap` and `TopicTest.answer`. That couples one test class to another and only works because both classes are in the same package. Both classes already extend AppTestBase, which holds shared helpers like `click` and `text`.

So I'll move both methods there as protected statics, next to `click`. I'll keep their bodies the same, pass the Activity as the parameter type, and add the ListView and Duration imports that the base class needs. TopicTest then drops its copies and the imports that only they used, which are Looper, ListView and Duration. BreakThroughTest calls the inherited methods directly. Nothing about behaviour changes, so the existing topic and break-through tests should keep passing as they are.